A paused questioning can't be resumed: resumeQning in SurveyStartBL just throws UnsupportedOperationException. Resuming a stored result, either live or in training, has to work. It should continue in the result's own language, with its task if it has one, so interviewers can pick up where they left off.

Today resumeQning only throws. To resume, I load the stored result by resultId through the result DAO, and fail with a business error if it is unknown. I then fetch the questionnaire in the result's language, not the default one, so the resumed questioning looks the way it did when it was paused. A fresh QuestioningState gets a new id from the survey state DAO. It carries the questionnaire, the result, the task, the questionnaire's current language and the training flag, and it is stored through qningStateBL. I look the task up only when getCorrespondingTaskId is non-null, because a result need not belong to a task. I don't position the state at the paused element here; command 17 does that afterwards.

A test should pause a questioning and then resume it, first live and then in training. Command 17 should return the paused element with its answer restored. Global variables should be rebuilt. A training run should not keep the result.